The separator sub types are plain magic numbers: -3 for a category header, -1 for a footer and -2 for a plain separator. They appear in the factory methods of SectionItem and again in the switch in SectionGroupAdapter that renders them. Only a comment ties the two sets together, so they can drift apart. I want named, shared values so that both places agree and the code reads clearly. Behaviour must stay the same.

SectionItem's factory methods pass a bare integer as the sub type when they build a SectionSeparatorViewSection item. createCategoryHeaderItem passes -3 in both overloads, createCategoryFooterItem passes -1, and createSeparatorItem passes -2. SectionGroupAdapter then switches on getSubType() with the same literals to choose setSeparator, setHeader or setFooter. If someone renumbers or adds a sub type on one side only, an item falls through the switch and is not rendered correctly. The compiler cannot catch that, because both sides are just ints.

I'll define static final int constants on SectionSeparatorViewSection, since that is the view the values belong to. SectionItem and the adapter will both reference them. Keeping them int compile-time constants rather than making an enum means the existing int sub type field and getSubType() stay as they are, and the constants still work as case labels. The values must stay -3, -1 and -2 so that anything else reading getSubType() behaves the same, though other callers probably need a check for leftover literals. The separator constant's spelling, TYPE_SEAPARATOR, is awkward, but it has to match wherever it is declared. A test should confirm that each factory method produces the expected sub type and that the adapter still routes each one to the right view setter.